The item and equipment code uses names that hide what things mean. Flagged items carry fields called flagged, mark, kind and code. These actually stand for whether the item has been appraised, its current level and maximum level, and its stat bonuses. The name lookup for unidentified items is called getImageName. This makes the appraisal service, the item detail screen and the tests hard to read and easy to get wrong. The wanted outcome is for these members to be named after their meaning everywhere, with no change in behaviour.

In PagedMenu, the detail view and the list row for a Flagged item check `flagged` to decide between two displays. If the item is not flagged, they show `getImageName()`, which really returns the placeholder name of an unidentified item from a per-type text table. Otherwise they show the level as `mark` against `kind` and build a bonus string by looping over `code`. The trade panel sets that same boolean once 100 gold is paid, so it plainly means "appraised". `mark`/`kind` are level and max level, and `code` holds the four bonus values that `setCode` fills.

I'm doing a straight rename rather than adding wrapper accessors next to the old fields. Aliases would leave two names for one state, and the goal is clarity. So in PagedMenu `flagged` becomes `appraised`, `getImageName` becomes `getUnappraisedName`, `mark`/`kind` become `level`/`maxLevel`, and `code` becomes `bonuses`. In Item the resource becomes `unappraisedNames`. The boolean tables and the `shop` parameter are also renamed after what they actually do: the old `isConsumable` becomes `isStackable`, and the old `isStackable` becomes `isMixable`. Because the old `isStackable` name now points to a different table, every remaining caller needs a look so none silently picks up the other array. TradeMenuScreen's count-scrolling check must use the new `isStackable`, which is the old `isConsumable`. TradePanel, the Flagged class, its deserialization, and other callers probably need the same edits.

Behaviour must not move. The existing service tests should pass unchanged apart from the renamed fields: levels 4, 2 and 5 after upgrades, and gold going from 150 to 50 after one appraisal with the second helm still unappraised. Those are what pin this down.